Moving between chapters with the previous and next buttons, or pressing Back to reach the book's chapter list, starts a new screen but leaves the old chapter screen alive underneath. The back stack keeps growing as people read. Leaving a chapter screen should close it, so that stale chapter screens no longer pile up.

Right now ExodoCap32Activity's previous button starts ExodoCap31Activity and its next button starts ExodoCap33Activity, and nothing more happens. onBackPressed shuts down ttsManager and ttsManager1, starts ExodoActivity, and deliberately skips super. In every case the current activity stays on the stack, so every hop adds another screen. Pressing system Back later walks through old chapters and even old copies of the chapter list. I'll call finish() right after each startActivity. I considered calling super.onBackPressed() instead, but that would return to whatever sits below this screen, not to the chapter list, which is the screen Back should open. Intent flags such as CLEAR_TOP would also work, but they depend on what is below this screen, so finish() is the simpler choice.

The comment in onBackPressed says the activity stays on the stack, so it must be updated. The same pattern appears in the other chapter activities in other books, and they need the same edit. A test should check that after next, previous, or Back, the chapter activity is finishing and only the started screen remains.